The table API now uses `getColumnIndex` for column lookups, but some callers in static correction and the volume well-top widget still call the old `columnIndex`. Every lookup should go through one consistent accessor so that these callers keep working with the table API.

In StaticCorrection, two routines resolve the first column with `table.getColumnIndex(strings[0])` but resolve the flag column with `table.columnIndex(DataFlags.getFlag(...))`. One uses `layerIndex` and the other uses flag 0. The same split shows up in VolumeWellTopManagerWidget, where the x, y and z columns come from `tops.columnIndex`. Probably the table class is being consolidated on `getColumnIndex`. Left as it is, these callers either break or lean on a deprecated alias. I'm changing the calls to `getColumnIndex` rather than keeping a forwarding `columnIndex`, because that keeps one lookup name across the codebase.

What still needs a look is whether both methods return the same value for a missing column. That matters because `k1` feeds straight into `getDouble(i, k1)`. I also need to find any other remaining `columnIndex` callers in the project. A test should check that the flag column resolves to the same index as before and that the correction loops read the same values.